In the selectable coupon list, the chosen coupon's checked state is unstable. Any rebind of that row flips it between checked and unchecked, even when the user has not tapped anything. That can come from scrolling it off and back on screen, or from another refresh of the list. The screen and the value passed to the click listener then drift away from what the user actually picked. Choosing a coupon should flip its selection exactly once, and rebinding should only show the stored state. Other coupons should still be cleared when one is chosen.

Today `setIsChoose` only records the position and calls `notifyDataSetChanged`. The toggle lives inside `onBindViewHolder`. When the bound row equals `isChoose`, it reads `canUseBean.isSelect()` and draws the opposite look. A previous value of true gets the gray `log_weixuanzhong` / `rect_gray24210px` look, and false gets the `log_choose` / `rect_white24213910px` look. It then writes `!select` back into the bean. Bind is not a one-time event, so every extra bind of that row flips the bean again. The class comment and the method comment even describe it that way, as the row that "flips on its next bind". That coupling of state change to view binding is the root cause.

I plan to move the flip into `setIsChoose`, where the choice actually happens. It toggles the bean at that position once and then notifies. Bind becomes a pure read: on the chosen row, true draws the checked look and false draws the gray one, with no write. I could instead try to guard the bind with a flag so it only flips the first time. That keeps state mutation in the bind path, though, and is fragile under RecyclerView's rebind behaviour. Putting the change in the setter is simpler and deterministic. The branch for non-chosen rows stays as it is and still clears their bean flag during bind. Selecting one coupon therefore still deselects the rest once they are bound.

Edge cases: `setIsChoose` can be called with a position outside the list, or before `mList` is set. I only flip when `mList` is non-null and `0 <= position < mList.size()`. I still record `isChoose` and notify in every case. The click listener passes `canUseBean.isSelect()`. That used to mean "the flag as left by the last bind" and now means the current stored flag. The comments there and on the class and method need updating to match. I should probably check how callers use that third argument, and whether they call `setIsChoose` before or after reading it. The value they see relative to the tap may shift.

A test should show three things. First, one call to `setIsChoose(i)` followed by several rebinds of row i leaves its flag and its look unchanged. Second, a second call with the same position unselects it. Third, choosing a different position leaves the previous one cleared after binding. Out-of-range and null-list calls should not throw.